When the cart screen is recreated, for example after a rotation or after the system rebuilds the activity, it should still show a single cart list, with one step on its back stack. Today it probably stacks a second copy of the list, so Back no longer leaves the screen as expected. The filter screen should behave the same way, and tests should guard both.

CartActivity probably adds its cart fragment in onCreate through a transaction with addToBackStack, and it does so on every create. On recreation the FragmentManager already restores the saved fragment and its back stack entry. A second add then leaves two fragments and two entries, and the first Back press only pops the duplicate. FilterActivity likely has the same pattern. The usual fix is to run the transaction only when savedInstanceState is null and let the framework restore the rest. Looking up the fragment by tag before adding would also work, but it is more code for the same result. I'd keep the back stack entry itself, since the current Back behaviour probably depends on it.

The test reaches the cart the way a user does, by clicking toolbar_cart_btn in the action view of action_cart_with_item. It takes the started intent from shadowOf(main), launches CartActivity with it, calls recreate on the ActivityController, idles, and asserts that getFragments has size 1 and getBackStackEntryCount is 1. A matching test covers the filter screen. Each test pins down exactly one fragment and exactly one entry after recreation.